The emitter manager in the particle code no longer builds. The pooled sprite class now lives in one shared sprite package, and the world clock's accessor for its sprite map has been renamed. Emitters should keep spawning and cleaning up particles as they do now.

EmitterManager imports PoolableSprite from com.cyvevel.common.graphics.pool. Other classes such as WallpaperRenderer, GameWorld and the tween accessor import it from com.cyvevel.common.engine.sprite. All of these references need to point at com.cyvevel.common.graphics.sprite instead. The manager also reads world.getClock().getSprites() in two places. One is the periodic cleanup pass that runs after the accumulator is reset to 0. The other is spawnFromPool, which looks up the Behavior for a key and then draws from the map.

The clock now exposes that map as getProperties(), so both call sites have to switch together. If only one switched, cleanup and spawning could end up working on different maps. I keep the raw Map type and the entrySet iteration unchanged, because I only want the renames here and not a typing cleanup. I still need to confirm that getProperties returns the same Integer-keyed sprite map that getSprites returned, and not something looser.

A test should check two things. Particles spawned through spawnFromPool should show up in the clock's map. The cleanup pass should then remove them from that same map.